Fragment launching is inconsistent across the app. The same job (build a starter from a fragment or activity, attach extras, optionally set a request code, open a fragment or activity) goes through several differently named helpers with different method names: IntentUtils with put, plus others such as FragmentLauncher, Navigator and ContextHelper. Some screens already use IntentStarter with putExtra and startFragment. The bus map screen's two start entries still use the old helper. Every launch site should use the one IntentStarter style, with no change in behaviour, so the code is easier to read and maintain.

BusAmapFragment has two companion start overloads. One takes a NearbyBusBean and the other a LuXianBusRes. Each wraps the caller in IntentUtils, sets requestCode to 1101, puts three extras with put, and launches through the static IntentUtils.startFragment. Nothing is broken here. The need is consistency. Other launch sites (OpenCityListAction, the BusLineFragment builders, InputFragment, PlanningFragment and others) are moving to IntentStarter with putExtra and startFragment, and this file should read the same way.

I'm keeping the shape of each call and swapping only the type and method names: IntentStarter(any), requestCode = 1101, putExtra for each key, then IntentStarter.startFragment(intentUtils, BusAmapFragment::class.java). I could switch to the instance-style startFragment that OpenCityListAction uses, but the static form is already used for BusLineFragment, and a straight rename is the smallest risk. I'm leaving the local variable name intentUtils alone to keep the edit tight, although the name is now a little misleading. The comment saying both overloads share 1101 still holds. The caller handles results under that code, and BusLineFragment also launches this screen with 1101, so the code has to stay exactly as it is.

Edge cases: nearbyBusBean, luXianBusRes and cityList are nullable, and mLatLng is a LatLng. I still need to check that putExtra on IntentStarter has overloads that accept these types and nulls the same way put did, so no extra is dropped or routed to the wrong overload. The key strings must stay byte-for-byte identical ("intent_near_by_bus_bean", "intent_out_rt_bus", "intent_city_list_params", "intent_lu_xian_bus_lng"), because the receiving side probably reads them by name. Whether IntentUtils has other users elsewhere is worth a search. A test should start each overload and check that requestCode is 1101, that the target is BusAmapFragment, and that each extra arrives under its key, including when the nullable arguments are null.